On the add-bank-card screen, adding a card that fails, or is still in flight, leaves the screen thinking it is editing an existing card. The next click on the add button then sends an edit instead of retrying the add. A retry after an add should send the add again.

The add button's click handler picks the mode from the `bank` field: non-null means `editData`, otherwise add. Right now `addData` assigns `bank = new UserBankcard()` before sending. Once one add has been attempted, the field is non-null whether or not the request succeeded, so a second click goes down the edit path with a card that was never saved. The fix is to build the new card in a local `UserBankcard` inside `addData` and leave the field alone. That way `bank` is only ever set when a card is passed in. I prefer this to resetting the field in the request's failure callback, because the mode should simply mean "did we open with a card". Clearing on failure would also leave the window where a click before the response lands still takes the edit path.

I need to check that nothing later in `addData`, or in the add request's callbacks, reads the `bank` field expecting the new card. Any such use should go through the local instead. I'll update the click comment to match. A test should pin down that with no card passed in, two add clicks after a failed add both send the add request and never the edit. It should also check that a passed-in card still takes the edit path.